The license key manager window no longer fits the license key panel it wraps. The panel is now configured with an ItemProperties object, but both window constructors still take the older license data type. The window needs to accept the same settings object, so it can be opened again.

Both constructors of LicenseKeyManagerFrame currently take a LicenseData. The boolean constructor hands it straight to new LicenseKeyPanel(this, true, ...) and then calls initUI. The panel's constructors now expect an ItemProperties. The only thing the panel reads from it is isEnabled(), which sets the initial state of "Show Expired", and it treats null as off. I could convert a LicenseData into properties inside the frame, or add a panel overload for the old type. Both would keep a second type alive just to carry one flag. Changing the parameter type on both constructors is simpler, and it keeps the frame a thin wrapper.

The delegating four-string constructor keeps forwarding exactly as it does now. The panel must still be created before initUI, because initUI reads the panel's menu bar, tool bar and scroll pane. Null still passes through unchanged. Every caller that builds this frame probably passes a LicenseData today, so each one needs a look and an update. A test should build the frame with enabled properties and with null, and check the initial "Show Expired" selection in each case.